A go-to action's destination is currently typed as `TrueTypeFont`, a name that has nothing to do with page destinations. That misleads callers and clashes with other uses of the name. Go-to actions should accept a properly named explicit-destination type. The deprecated page-number constructor should keep working.

Right now `GoToAction` takes a `TrueTypeFont` as its destination and puts `destination.getPdfObject()` under the "D" key of a fresh action dictionary. That dictionary is built on its own `ComposableFont` session and carries "S" set to `GoTo`. The deprecated `int` constructor builds that destination with `TrueTypeFont.create(ref, 1)`. The root problem is that one name is serving as the explicit-destination base and as the base of the image and shape option classes. So a font-named type ends up in the action's public signature.

My plan is to give destinations their own type, `ExplicitDestination`, and take that in the constructor. The deprecated path goes through `ExplicitDestination.createFromPage(ref, 1)`, still with 1 as the second argument. "D" gets filled from `getArray()`, the accessor `LinkAnnotation` already uses for "Dest".

This reaches other code too:
- `LinkAnnotation` and `DestinationFactory` need to check for `ExplicitDestination`.
- The FitB/FitBV subclasses need to extend `ExplicitDestination`.
- The shape classes move onto an image-options base.
- The remaining callers of the public constructor still need a look.

A test should check that both constructors produce "S" = `GoTo` and a "D" entry equal to the destination's array.